The real-time marketing adapter on the home screen no longer fits the shared list-adapter base. The base probably now works with plain RecyclerView view holders and no type arguments. The adapter has to build and bind its card rows the same way as before, so the real-time section still renders.

Right now RealTimeAdapter extends BaseListAdapter with the type arguments Any? and CardViewHolder. Its onBindViewHolder takes a CardViewHolder directly, and its rows are built through MultiViewHolder.bindCard. The base probably no longer declares those parameters. That would leave this subclass with a bad supertype and an onBindViewHolder signature that overrides nothing. Keeping a generic base only for this adapter would split it from the other list adapters that share it. So I'll drop the type arguments and take RecyclerView.ViewHolder in onBindViewHolder.

To keep the card-specific code, I'll cast the holder to CardViewHolder at the top of onBindViewHolder. That cast is reliable only because this adapter's onCreateViewHolder is the only place its holders come from, and it still declares CardViewHolder as its return type. Row creation moves to the general MultiViewHolder.bind. I still need to check that it returns a binding CardViewHolder accepts for item_real_time. Item handling keeps its current behaviour. If the position is missing or the item is null, the row is left unbound. A non-null item of another type still throws on the cast.

A test should check three things: a RealtimeMarketingModel binds into a real-time card, an out-of-range position returns without binding, and a null item returns without binding.